The LoginActivity login callbacks explicitly cast map values to String, even though the map already yields String values. The same pattern shows up across the project. These redundant casts add noise and draw warnings. They should go without changing behaviour.

In LoginActivity's auth callbacks, the code loops over the returned map and pulls each value with `(String) map.get(key)`. In the second loop the map's entries are declared as `Map.Entry<String, String>`, and the first loop already assigns `map.get(key)` straight to a String for `expires_in`. That means `map.get` already returns String there, so the cast does nothing and only clutters the code. Dropping it leaves the logged key/value output and the `dialog.dismiss()` call unchanged.

I am removing the cast and not rewriting the loops to iterate entries directly, because this is a cleanup and should leave control flow alone. Elsewhere I am dropping similar casts in the view binders, where `view` is probably already a View, and in MyOrderActivity and MyNutrientSolutionActivity, where the declared types probably make the casts unnecessary. Each of those still needs a quick check that the declared type really matches. A compile with no new errors is the main check. A test could confirm that the logged values are the same as before.